Calling return(x) inside an R function does not leave the function: execution carries on with the statements after it, and the function's result comes from the rest of the body instead of x. return() should end the enclosing function immediately and make x its value.

In evalCall the try that catches RExecExceptionReturn currently wraps the whole method, including the special case for a call to the symbol return. So when return(x) throws, the same evalCall catches it right away. The exception only becomes the value of the return(...) expression itself and never unwinds to the function that holds it. The fix is to begin the try only after the return special case, right before the callee is resolved with evaluateToValueReadonly and invoked. Then the throw passes through the return call and is caught by the call that runs the function body. I prefer this to adding a check in the catch that rethrows when fc is return, which would leave the two paths tangled.

I still need to check a few things. One is whether argument evaluation for other calls falls inside the new try. If it does, something like g(return(1)) could be caught at the call to g instead of at the enclosing function. Another is whether anything else between the return case and the new try relies on being inside a handler. The return() with no arguments still fails from get(0). A test should check three things: a function whose body runs return(1) and then has a later side effect yields 1 and skips that effect. Nested functions return only from the innermost one. A top-level return() gives the "return() outside of a function" error.